The request code in AskListAdapter is hard to read and maintain. Its RxJava chains call operators by short, unclear names such as t5, F3, L1, E1, r5 and Z1, so nobody can tell at a glance which thread work runs on, when the progress dialog appears and goes away, or where results and errors land. Other screens have the same problem. Each of these calls should use the standard, descriptive RxJava operator names, so the chains read plainly and can be reviewed and changed safely. The app's behaviour must not change.

Today every network call in this adapter runs through a chain of short-named methods. These are the relation check behind the chat button, the two getExpertResponse2 paths in the permission switch, the readNum2 ping, the report-reason fetch and doRealReport. The calls sit in the same places and take the same arguments, so their meaning is clear. Z1 maps the bean to its data payload. t5 takes Schedulers.io() and F3 takes AndroidSchedulers.mainThread(). L1 shows the progress dialog, E1 dismisses it, and r5 takes the success and error consumers. So this is flatMap, subscribeOn, observeOn, doOnSubscribe, doAfterTerminate and subscribe on an RxJava 1 Observable. The Action1 usage and the Observable.just in the relation check fit that reading.

The problem is readability only. Each chain works, but a reader has to decode every call before trusting it. That matters here because the order is significant. Work is subscribed on io, results are observed on the main thread, and the dialog shows on subscribe and hides after the stream terminates. It is easy to misjudge this order when the operators have no meaning on the page. The other screens, such as MainActivity, AccountHistoryActivity, PostMessageActivity and TrendsReplyInfoActivity, have the same pattern. There, AndroidSchedulers.c() also becomes mainThread(), q5 becomes subscribe and l6 or m6 becomes timer. I want the adapter to match them.

The repetition is obvious: io and main-thread scheduling plus the show and dismiss dialog pair appear almost verbatim four times. A shared transformer or helper could absorb it. I am choosing not to do that now. A pure rename keeps each chain's structure identical, so review comes down to confirming a one-to-one name mapping. A refactor would mix a behaviour-neutral cleanup with a structural change, and it would be harder to check across all the files touched in this pass. That can come later, once the chains are readable.

There are edge cases to keep intact. doAfterTerminate has to stay doAfterTerminate, not doOnTerminate, so the dialog is dismissed only after onError or onCompleted has run. The (BaseActivity) context cast stays as it is, because the comment notes it depends on the constructor's argument. The readNum2 call keeps its empty error lambda, so failures stay ignored and the local count is not rolled back. ApiClient::handleRequestError stays the error handler for the relation check. The relation check keeps its flatMap to Observable.just(bean.getData()) before scheduling, so handlerRelation still receives the payload. I also need to look at the chain in the case 1 branch, where the line break comes after the dot before the scheduling call. That layout makes it easy to miss a call there.

Nothing outside these chains needs to change in this file, since AndroidSchedulers.mainThread() is already spelled out here. I should check that the ApiClient methods used here return a standard Observable, so that the descriptive operator names resolve against it.

For verification, the main signal is that the file compiles with the standard names. Beyond that, a test with test schedulers should pin down the behaviour. For the relation check and the report-reason fetch, showProgressDialog should be called on subscribe and dismissProgressDialog after both success and error. The consumers should run on the observing scheduler. A readNum2 error should reach no handler other than the empty one. The expert-response paths should save the peer's name and cover only when getCode() returns 0, as they do now.